Terminal resources in the project tree can currently be connected more than once, because the availability table for terminals only gets passed along and is never filled or read. Each terminal should count as free only while nothing in the project occupies it. The contingent check should then reject a second use of an already occupied terminal, so that conflicting double assignments are caught.

Right now `TerminalResTypID` keeps a static `verfuegbarkeit` byte array sized `typenZahl`, one slot per terminal. Its comment says the checks only hand it along and that no reader uses what it holds, so nothing stops one terminal from being claimed twice. I want that array to count live instances per terminal. `initInstantiierbarkeit` resets it to zero. `instanzErzeugt` and `instanzGeloescht` increment and decrement the slot at `getValue()`. I also override `pruefeKontingentZulassung` so that a terminal is allowed only while its entry in the passed `kontingentMenge` is at most zero. I compare with `<= 0` rather than `== 0` so that a stray extra delete does not lock the terminal. I am choosing per-instance counting over a separate occupancy flag because it fits the existing table and the hook-style methods in the base class, which I still need to confirm.

The array is byte-typed, so more than 127 instances of one terminal would wrap around. That seems unrealistic for physical connectors, but I should note it. The callers still need a look: wherever nodes are created or removed in the project tree, and wherever check runs start, they must call these hooks and the reset. Otherwise the counts drift. A test should reset the counts, create one instance and check that admission fails, then delete it and check that admission succeeds again. It should also confirm that another terminal with a different value is not affected.